Every activity that builds its toolbar calls setToolbar with bare numbers. Position is 0 for the centre, -1 for the left and 1 for the right, and -11 appears to mean "no custom icon". A reader cannot tell what these calls do without opening BaseActivity. The calls should name the slot and the default icon in readable terms so the screens are easier to maintain. Toolbar behaviour must not change.

In PrintTimesAndPages, and in many sibling activities, setToolbar is called three times. The first call uses position 0 with a title and no listener. The second uses -1 with a listener that calls finish. The third uses 1 with the "sure" text and a listener that calls submit. Every call passes -11 as the icon argument. The meaning is the same everywhere, but it lives only in BaseActivity's handling of those integers, which makes every call site opaque. The fix is to use named constants from BaseActivity: TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT and ICON_DEFAULT. Subclasses can then refer to them unqualified.

I'm keeping the int signature instead of switching to an enum or splitting setToolbar into separate methods. That keeps the change mechanical and the behaviour identical. The constants must hold exactly 0, -1, 1 and -11, and I still need to confirm that BaseActivity defines them with those values. The same replacement applies to every caller. That includes the ones that skip the right button when mFromAloneLogs is set, and those conditions stay as they are. A grep for any remaining literal setToolbar arguments should come back empty. Beyond compilation, a quick check that the title, back button and confirm button still render on one screen is enough.